The flipper's reserve, countdown and promoting views sometimes show stale or wrong content. When reserve info is null from the start, the "剩余名额" line is never drawn and stays blank instead of showing 0/0. The per-second countdown and promoting timers can speed up, because re-delivering the same info while a tick is still pending queues a second tick. After the live mode leaves normal and then returns with the same info, the warning text can remain. Each view should always reflect its current data, and countdowns should tick once per second.

All three problems come from how the code uses `view.tag` as the "last shown" marker. In `showReserveInfo`, the early return fires whenever `info == view.tag`. A fresh view has a null tag, so a null info returns before anything is drawn, and the promised 0/0 text never appears. I will apply the skip only when info is non-null. Null info is cheap to redraw, and rebuilding it each time keeps the fallback text in place.

In the round countdown and promoting branches, a new tick is skipped only when a message is pending and `info != view.tag`. If the same info comes in again while `FLIPPER_COUNTDOWN_ROUND_TASK` or `FLIPPER_PROMOTING_ROUND_TASK` is already queued, the condition is false. A second delayed message is then sent, two chains run, and the display drops seconds faster than it should. The comment already states the intent that a pending tick is not doubled when new info arrives. So the check should depend only on `hasMessages`. I could try to compare the tag more carefully, but the tag says nothing about whether a message is queued. `hasMessages` is the true signal, and a chain that is already pending reads the latest state when it fires.

In the non-normal-mode branch, the warning text is set but the tag keeps the old info. When the mode returns to normal with equal info, the equality guard probably treats it as unchanged and the warning stays. This needs a check against the normal-mode path that compares the tag. Storing the warning text in the tag guarantees that the next real info differs from it. The shine-restart logic that looks at text changes should still behave as before, but I will verify that.

Tests should cover these cases:
- null info on a fresh view renders 0/0;
- repeated identical info while a tick is pending leaves exactly one queued message;
- a switch from non-normal back to normal with the same info replaces the warning.